Attachments opened from a normal web URL get a wrong file type today. URLs use forward slashes and often carry a query string, and the extension is taken from the wrong part of the URL, so the file doesn't open correctly. Also, when a download fails, the user sees nothing, and a partial file may be left behind and reused next time. A failed download should tell the user and leave no broken file.

Right now the extension comes from the text after the last backslash, then after the last dot. A URL like "http://host/dir/report.pdf?token=1" has no backslash, so the whole URL is used. That works only by luck when the last dot sits in the file name, and a query string pushes junk into the extension. I strip everything from the first "?" with split on an escaped question mark, then cut after whichever separator comes last, backslash or forward slash, using Math.max on the two lastIndexOf results. With neither separator, the max is -1 and the whole path is used, same as before. With no dot, the remainder still becomes the extension. A test should cover a backslash path giving "docx", a slash URL with a query, and a name without a dot. The comment above this needs rewording to match.

In onError only a log line is written. The name is hashKey of the URL, so the same URL always maps to the same file. A partial file left after an error is probably treated as already downloaded next time, so I delete new File(sdPath, fileName) and show a long toast via ToastUtils. The comment in onDownloadComplete also needs rewording to match.